PhotoPicker keeps its own activity reference and take-photo launcher instead of sharing the photo-upload presenter's state. Other code expects it to be usable as a PhotoUploadPresenter, and it has no upload queue of its own. It also still calls a StringHelper helper under a name that the helper class no longer uses, so it falls out of step with the rest of the project.

PhotoPicker is a standalone final class. It holds its own `activity` and `takePhotoLauncher` alongside `albumLauncher` and `startActivityLauncher`. It builds the day's picture path by joining `AppConstants.webPicDir`, `File.separator` and a date-plus-hashCode file name through `StringHelper.appendAll`. I'll make it extend PhotoUploadPresenter. Its own `activity` and `takePhotoLauncher` fields then have to go, because they would probably shadow the presenter's fields of the same role. Keeping them would split state, so the presenter and the picker could disagree about which activity or launcher is live. I still need to check that PhotoUploadPresenter really declares both fields with compatible types and visibility. I also give the picker a `support.UploadQueue` of its own, created alongside `imageCache`.

The StringHelper joiners are being renamed by arity across the project. CropImageActivity moves from `concat` to `appendTwo`, so this call becomes `appendThree` for the three appended parts. Every other caller of the old names needs the same update. A test should check two things. First, a PhotoPicker assigned to a PhotoUploadPresenter sees the activity and take-photo launcher set through the presenter. Second, the generated file path still equals webPicDir, a separator, the date folder and the hashCode-based name.